The VIP operate management screen no longer builds. It starts its initial data load and its save through dedicated coroutine task classes, and it reads the loaded card/device list from a view model field under an old name. The project is replacing those task classes with plain suspend functions, and the view model list now has a different name. The screen must load and save exactly as before, on the same scopes and dispatchers, with the same callbacks and the same change detection. Otherwise members' device assignments cannot be managed at all.

Right now the activity hands `BuildersKt.launch` a `new VipInitDataTask(viewModel, onResult, null)` in the view model scope on `Dispatchers.getIO()`. On save it hands it a `new SaveVipOperateTask(changedCards, onCompleted, null)` with `EmptyCoroutineContext.INSTANCE`. Both classes were the suspend-lambda objects that `launch` expects. They are going away. Elsewhere in the project the same kind of call, such as the merge-table and attendance-save coroutines, is being moved to top-level suspend functions in `...Kt` classes. The loop that finds the saved card also reads `viewModel.savedDeviceDtos`, and the view model now exposes that list as `memberCardDeviceDtos`.

The fix that matches the other call sites is to keep the `launch` calls as they are and pass a Java lambda `(scope, continuation) -> ...` as the `Function2` block. The lambda forwards the continuation to `VipInitDataTaskKt.initData(viewModel, onResult, continuation)` and to `SaveVipOperateTaskKt.save(viewModel, changedCards, onCompleted, continuation)`. The lambda returns whatever the suspend function returns, including the suspended marker, so `launch` treats it like any suspend block. I could rebuild small wrapper classes, but they would only restore what the other files are removing. The save function now takes the view model explicitly. The old task class did not get it through its constructor, so I need to check that `save` uses it in place of whatever the task used to reach. The imports switch to the `Kt` classes, and the field reference and the comment that names it change to `memberCardDeviceDtos`.

Nothing else should change in behaviour. The load still runs on IO inside the view model scope, so it is cancelled with the view model and not with the activity. The save still uses the empty context. The activity still closes only when the save calls `onCompleted`. The code after the `launch` still runs right away, not when the save finishes. The matching loop keeps its first-match `break` on `memberCardId`, and the strict comparison of loaded against edited values stays as it is. I should confirm that `memberCardDeviceDtos` holds the same loaded snapshot that `savedDeviceDtos` held. If it were updated while the user edits, every card would look unchanged.

A test should pin down four things. Opening the screen triggers the load and reports through `onResult`. Saving with a strictly newer edit sends that card in `changedCards`, and an equal value leaves it out. The activity finishes only after `onCompleted` fires. A card id with no entry in the loaded list is never counted as saved.